The perks redeem-offer fragment has several unclear or misleading local names. The factory method takes its QR code and title as "param1" and "param2", so callers can't tell which argument is which. The fallback Twitter intent is just "i". A local list in the terms-and-conditions link setup uses the "m" prefix, which is meant for member fields. I want these names cleaned up so the code reads clearly and follows our naming conventions. Nothing about how the fragment behaves should change.

Right now `newInstance` takes `param1` and `param2` and stores them under `OFFER_QR_CODE` and `OFFER_TITLE`. The only clue to what each argument means is the key it is written into. That is easy to get wrong at a call site, because both are plain Strings and swapping them would compile without complaint. The last two parameters, `offerImage` and `offerContent`, are already named clearly. I'm renaming the first two to `offerQRCode` and `offerTitle` to match them. The key each value goes under stays exactly as it is.

Two local variables need the same treatment. In the Twitter-unavailable branch, the intent that opens the web tweet URL is called `i`, and `tweetIntent` says what it is. It is still passed to `startActivityForResult` with request code 111, and the URI it wraps is built the same way from `Uri.encode(title)`. In `setActiveText`, the `List<Link>` named `mLinks` is a local, not a field, so the `m` prefix is misleading. Plain `links` is better, and it still gets the one "Terms and Conditions" link that launches `TermsAndConditionsActivity` and is handed to `GeneralUtils.setActiveLinksInTextView`.

I'm deliberately not changing signatures, the argument keys or the request code. I'm also not introducing a builder or constants, because the point is readability with zero behavioral risk. Renaming parameters doesn't affect Java callers, since arguments are passed by position, so no other file needs to change. Still, call sites of `newInstance` deserve a quick look to confirm they really pass the QR code first and the title second, now that the names make that expectation explicit. The change is behavior-preserving, so a successful build plus the existing flows is enough. If a test is added, it should check that `newInstance` puts each argument under the right key.